When the NamaView screen cannot load its data, the user gets no feedback. A failed request, bad JSON, a missing key or a non-numeric score all leave the form empty or half-filled, and nothing explains why. The screen should tell the user that loading failed.

In NamaView's onPostExecute the loading dialog is dismissed and the response is parsed inside a try block. The catch is empty. All fields are read before any view is filled, so a missing key leaves the whole form blank. A non-numeric score makes Float.parseFloat throw after the text fields are set, so that rating and the ones after it keep their defaults. Either way the spinner goes away and the user sees a form that looks finished but isn't.

I'll show a long Toast, "Gagal memuat data", from the existing catch, using NamaView.this as the context. This matches the other screens getting the same treatment. I'm not reworking the parse order to avoid partial fills, because the message covers both failure cases. The only other edits are importing android.widget.Toast and updating the comment to say a message is shown. A test should feed invalid JSON and a bad score and expect the toast in both cases.